On the message list screen, when a request fails, pull-to-refresh and load-more animations keep spinning forever. When a load-more request fails or the server replies with a non-success result, the page counter is already advanced, so the next attempt skips a page. Failures should stop the animations and leave paging consistent.

Right now the onError callback only calls loadingDisMiss() and logs the exception. It never tells mSmartRefreshLayout to finish refreshing or loading more, so the spinner hangs. In onResponse, the else branch for an unsuccessful server reply only shows RxToast.error with the message. I'm inferring that mCurrentPage is probably incremented before a load-more request (showType == 1) is sent, which would explain why the counter drifts after a failure. I should still confirm this in the code that triggers the request.

In onError I'll call finishRefresh() and finishLoadMore() on the layout, plus loadingDisMiss(). Calling both is simpler than branching on showType, since finishing an animation that isn't running should be harmless. For showType == 1 I'll decrement mCurrentPage in both onError and the non-success branch, so a retry asks for the same page again. It's worth checking whether the else branch also needs to finish the animations. A test should check that a failed load-more leaves mCurrentPage where it was before the attempt and that both animations stop on a network error.